When a user who is not logged in opens a private chat, the chat page stays open behind the login screen with nothing bound, waiting for the login result. The page should instead close right away, leaving only the login screen, and should not come back after login.

Today `init()` returns early when `isUserLogin()` is false. That check probably also starts `LoginActivity` for result, since the existing test sees that request. The activity then stays alive and unbound. `onActivityResult` handles the `LOGIN` request code by calling `init()` again on RESULT_OK or finishing otherwise. That leaves a half-built chat page waiting in the back stack, and binding runs late from a result callback. I will call `finish()` in the not-logged-in branch and drop the `LOGIN` handling from `onActivityResult`. The rest of that method, the image-upload path that does not check the request code, stays as it is.

Because the page now closes before binding, `socketChat` is never created. I need to confirm that `onDestroy` handles it being null. `LOGIN` may now be unused and is worth a look. The test should assert that the login screen is started and that the chat activity is finishing.